The collection detail screen still calls the old collections and history repository API, which now exists as one shared repository. Its names hide what the calls do: the call that deletes records from a collection reads like a generic "update", and the history delete uses a task whose name mixes history with bitmaps. The screen should use the shared repository instance instead of building its own, and its calls should say plainly that they remove records, load a collection item, or delete a history entry. What the screen does for the user should not change.

Today the fragment casts its registry to ListController and calls updateItems in two of the places where it deletes records. That happens for the pending batch when size is not 0, and for a single record when the collection is not type -1. It calls requestUpdate to fetch a collection item when the id is positive and otherwise passes the entity straight to onItemChanged. For a history entry, meaning a type -1 collection, it submits a HistoryOrBitmapTask on the DatabaseManager with tag "recordDelete". It also calls ListController.create() when it builds the share observer chain. ListController now has a private constructor behind a synchronized getInstance(), and that constructor adds the controller to DatabaseManager as an observer. An instance per call would probably register duplicate observers, so the fragment must take the shared one.

I am keeping the behaviour and only moving the calls to the new names. updateItems becomes removeRecords, since the delete paths hand it the records to drop. Probably it queues a RecordChangeTask with add false, which deletes a never-synced record outright, marks a synced one with status 2, and recomputes the count and status of its collection. requestUpdate becomes loadCollectionItem with the same id and key arguments. The key matters because update() wraps the "collectionItem" result in a CollectionItemResponse that carries the request key from the task payload, and observers match on it. The history branch posts a HistoryChangeTask with save false, which deletes by row id, under the same "recordDelete" tag. The size != 0 guard, the id > 0 checks and the isTypeMinusOne split stay as they are, as does the per-record analytics.

Other callers such as LottieAssetLoader are moving from CollectionStore to ListController as well, so any remaining use of the old names needs a look. Tests should pin down that getInstance returns the same object each time the screen is built. They should check that deleting from a regular collection removes records while deleting from history posts a delete-mode history task, that a positive id loads the item with the observer's key, and that an empty pending batch sends neither the removal nor any analytics event.